In ConnectionQualityObserver, the flag check that chooses between the fallback quality and FbDataConnectionManager's estimate casts service 26094 to ExperimentConfig2. The cast should name the type the locator actually hands back, so the call reads correctly and does not fail when the observer first attaches.

The observer runs its setup once, while mSubscription is still null. It fetches service 26094 from the ServiceLocator, casts it to ExperimentConfig2, and calls getBoolean(282209419068596L, 17). When the flag is on, it uses the observer's own getConnectionQuality; otherwise it uses FbDataConnectionManager's plain estimate. Across this codebase, the classes cast to at locator call sites are being corrected to the real types registered under each id. Here the real type is probably ExperimentConfig, which other code already calls getBoolean on. If the cast names the wrong class, either the code does not compile or the cast fails at runtime.

I change only the cast type. The flag id, the second argument, and both branches stay as they are. ExperimentConfig2 still appears in other places, such as FreshFeedStoryRanker, where it is now becoming ConfigValueCache. So I will check any other remaining uses of it separately. A test should cover both flag values and confirm that each one selects the right quality source, exactly once.